In the receiver that stops the Zennenix service on the stop broadcast, the local variables are named `intent1` and `intent2`. The names hide that one is the restart intent and the other is the pending intent passed to the alarm cancel. Rename them to say what they hold, with no change in behaviour.

When `onReceive` gets an intent whose `BROADCAST_STOP_ZENNENIX` extra is true, it builds an explicit Intent aimed at `Zennenix` and wraps it in a PendingIntent using `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. It then fetches the AlarmManager into `zennenix.zennenixAlarm`, cancels that PendingIntent, and calls `stopSelf()`. The names `intent1` and `intent2` make the second one read like a plain Intent. That hides the fact that the cancel only works if the PendingIntent matches the one used when the alarm was scheduled.

I'll rename them to `restart` and `pendingIntent` and leave every call, argument and flag exactly as it is. I won't reorder anything or refactor the alarm lookup, because this is only a readability change. Both variables are local, so nothing outside the method needs to change. No new test is needed, since behaviour stays the same. Existing behaviour, where the stop broadcast cancels the alarm and stops the service, should still hold.